Image addresses are hard-coded host strings scattered across map overlays, adapters and activities, so pointing the app at a different image server means editing each one by hand. I want every image host to be resolvable in one place, without each caller changing how it builds its URL.

In this overlay, when a hotel entry has a non-empty picPath, I build the marker URL by concatenating a literal host with data.getPicPath() and hand it to AsyncDrawable. The host is a fixed string. The same pattern appears in many other classes, and each uses its own literal host. Because of that, a server switch means editing every one of those sites, and it is easy to miss one.

I route the literal through Config.server(...) and keep the original string as the argument. That way each call site still shows its default host, and the concatenation with the path stays exactly as it is. I prefer this to one shared constant, because the hosts differ between callers and a single constant would merge them. The TextUtils.isEmpty guard and the AsyncDrawable flow stay the same. The only other change here is the import for Config. The rest of the behaviour depends on how Config.server maps the host, and I still need to look at that. A test should check that, with no override, the URL comes out unchanged, and that with an override only the host part is replaced.